The legal info screens (terms, privacy and the like) render their markdown text through an in-house `MarkdownRenderer` wrapper. We want these screens to use the Markwon library directly, so legal text goes through the same markdown handling the rest of the app is moving to.

Right now `AccountLegalInfoFragment` loads a `TextEntity` by its text key through `runAsyncIO`. In the success callback it builds a `MarkdownRenderer` from the activity context and calls `render` with the binding's `markdownContent` view and the entity content. The wrapper is a thin layer. Markwon already provides the same two steps: `Markwon.create(context)` builds an instance, and `setMarkdown(textView, markdown)` parses the text and sets it on the view. So I can swap the import and those two calls and keep the callback structure and the error handler as they are. I am keeping the local variable name so the change stays small.

The existing comment still applies. If the view is destroyed before the load finishes, `getBinding()` returns null. This swap doesn't fix that, so it needs a look separately. The Markwon dependency must be declared in the build, and any other users of `MarkdownRenderer` probably need the same migration before the wrapper can go. A test should check that loaded markdown content ends up rendered in `markdownContent`.